Uninstalling a widget from the dock does not work correctly. The uninstall path assumes the widget sits on a page: it removes an entry from the current page's list and shifts widgets between pages. A widget chosen from the dock menu should be uninstalled cleanly, removed from the dock's displayed list, and leave the page layout untouched.

Today the uninstall routine always does `mArrayListPage.get(beginIndex).remove(adapterIndex)` to get the `WidgetEntity`. Then, for every page from `beginIndex` up to `mPage.getPageSize()`, it moves the first widget of each following page back one page. When the uninstall starts from the dock, that removes the wrong entity from a page and reshuffles pages that never lost anything. The code already tracks the origin in `unstallFlag`. I read 1 as page and 2 as dock. For dock, I take the entity from `mLstDockEntity.get(selectedWidgetId)`, leave the page lists alone, and put `unstallFlag == 1` into the compaction loop's condition. That way the settled-config handling after the lookup still runs for both origins. I don't add a separate dock-only routine, because most of the cleanup is shared.

The page refresh at the end reloads `mLstPageEntity` from `mWidgetContainer`, but it never touches the dock. So I also reload `mLstDockEntity` from `getLstDockEntity()` and give `mDockGridview` a new `ImageAdapter`. I still need to confirm that `selectedWidgetId` is the dock position at that point. A test should uninstall the first dock item through the menu and then check three things: the "dock" rows in the database are gone, the dock adapter count is 0, and the first page item is still "Store".